Several screens work out the last day of a month for their end-of-range date, and each carries its own copy of that logic. The daily-log team page has its own private helper, and the daily-log pages and the statistics and payable screens each do the same. The copies can drift apart and do not all work from the same inputs. The team page should build its month end date the same way as the others, from the displayed year-month, so that every month range (30-day months, February in leap years, December to January) ends on the right day everywhere.

Right now, whenever the team page moves to the previous or next month, or wraps from December to January, it sets mStartTime to mData plus "-01". It builds mEndTime by appending "-" and lastDayOfMonth(mYear, mMonth). That private static helper clears a Calendar, sets it to the first of the month, and returns getActualMaximum(DAY_OF_MONTH). The result is correct, but it is one of several near-identical copies: getMonthDays, monthDays, and the Kotlin endDateOf in the statistics and payable screens.

I want every caller to go through one shared helper, MyUtils.getLastDayOfMonth. It takes the "year-month" string the screen already holds and returns the complete end date. Feeding it mData, and not mYear and mMonth, means the end date is derived from the same string as the start date and the label. I could make lastDayOfMonth public and reuse it, but it only returns a day number, so every caller would still assemble the string itself. That is the duplication I want gone. Once the helper is removed, the Calendar import in this file may no longer be used, and I need to check for that. Other screens get the same treatment, passing only the month part of their end selection.

The helper depends on mData being well formed. mData is built in more than one way: in the December wrap it gets "-0" before the month, and elsewhere a plain "-". I should confirm that every path produces a string the helper parses. Tests should pin down February in a leap and a non-leap year, a 30-day month, December, and a January reached by rolling over from December.